DialogsViewModelsFactory casts every view model it creates to BaseViewModel before returning it. That ties the factory to that base class for no good reason and gets in the way of dialog view models that do not extend it. The factory should simply return whatever view model it was asked for.

The create method in DialogsViewModelsFactory is a `when` over the requested class. It builds ContentLockedDialogViewModel, ExerciseAsParentViewModel, ChildSendEmailToParentViewModel and so on, and throws IllegalArgumentException for unknown classes. It then casts the result through BaseViewModel on the way to T. That middle cast adds nothing: the target is the generic T anyway. It also forces every branch to produce a BaseViewModel, so a dialog view model that does not extend it would fail at runtime with a ClassCastException. Probably the base-class hierarchy is being changed or loosened elsewhere, which makes the cast and its import stale.

I'll cast the `when` result straight to T and drop the unused BaseViewModel import. I won't change the return type or add a bound, because BaseViewModelFactory defines that contract. The unchecked cast to T stays, as it is usual for ViewModelProvider factories. The unknown-class branch still throws. A test should check that each supported class comes back as an instance of itself and that an unsupported class still throws IllegalArgumentException.